The app's version title "Text Code Converter(Ver 1.4.2)", its date "2015/05/13" and the resource path of the application icon are typed out again in every window: the main window, the help screens, dialogs, and the conversion log. Bumping a release means hunting them all down, and they can easily drift apart. Each of these values should be defined in one place and reused everywhere.

Right now this help window builds its icon from the literal path "/jp/gr/java_conf/nonta/convert/resource/codeconvert.png". The version table writes "Text Code Converter(Ver 1.4.2)" and "2015/05/13" straight into the HTML. MainWindow's title, ConvertMain's start log line, MenuHelpInformation2, MenuOptionDialog, SortEnvironmentList and MenuBarSet each carry their own copies of the same strings, and PopupMenuSet carries its own literal icon paths. The result is that the version shown in the help can disagree with the window title after a partial edit. All these classes already implement CommonData, so that interface is the natural home for shared constants. I'm adding MAIN_WINDOW_TITLE, MAIN_WINDOW_DATE and IMAGE_ICON there, along with the help-file, popup-icon and start-message values the other classes need. Each class can then use them unqualified, with no new lookup code.

The values have to match the old literals exactly, because the icon paths are classpath resources. A typo would make getResource return null and quietly drop the icon instead of failing loudly. The help text should render exactly as before. A check should confirm that the help version row and the main window title show the same string, and that the icon still loads.